The in-app open-ad show path no longer fits the open-ads controller's current API. That controller takes its ad unit id as a property set before showing, not as a details object passed to the show call. In-app open ads should show with the ad id found in the lookup, as the start-screen path does.

Today ShowOpenAdsCoroutine resolves an OpenAdsItemDetails. With a repository, the lookup runs on Dispatchers.IO through FetchDefaultAdsCoroutine for the IN_APP screen. Without one, it falls back to AdMob with controller.otherOpenAds.idAds. It then calls controller.openAdsController?.showAds and passes that details object as the `assistant` argument. The start-screen load coroutine and loadInAppOpenAds are moving to getOpenAdsController(), loadAds and showAdIfAvailable, so this path has to follow them.

I'll swap the lookup to the same repository finder the start path uses, on IO as before. I'll fetch the controller through getOpenAdsController() and assign adsId from assistant.idAds only when it is not blank. A blank id from the repository then won't wipe out a unit id that is already configured. After that comes showAdIfAvailable with activity, timeout, placement, the listener wrapper and null. A null controller still shows nothing and never calls the listener. Tests should check four things: a non-blank id is applied before showing, a blank one leaves adsId untouched, the fallback id comes from otherOpenAds, and a null controller skips the listener.